When I open a file with 'o' that isn't a readable picture, for example a text file, even one named with .png, the sketch swaps in a broken image and stops showing the black one. It should keep the current picture and go on answering keys, as it does after a cancelled selection.

Right now the selection callback in DistortImage handles a non-null lastFile by assigning whatever loadImage returns straight to lincoln. The only guard is against a cancelled selection. Processing's loadImage probably doesn't throw on an unreadable file. It seems to hand back either null or a PImage whose width is -1, and drawing that leaves the window in a bad state. So I'll load into a local, and only replace lincoln when the result is non-null and wider than zero. I'll still update lastFile, hide and locked as before. I'd rather check the result than filter by file extension, because a .png full of text would get through an extension check anyway.

The test that starts with a cancelled selection gets broader. After confirming the black centre pixel, it writes "no picture" into temp files ending in .png and .txt, presses 'o' for each, and checks that the pixel at 512,512 is still 0. Then a real 800×600 picture has to turn that pixel white, which proves keys still work afterwards.